The splash screen and main activity code casts every findViewById result explicitly, for example to LinearLayout or TextView. These casts are redundant noise that the IDE and lint flag. Tidy the view lookups so they read cleanly and behave exactly as before.

In SplashScreenActivity, layoutForNtwrk is cast to LinearLayout and callOn to TextView right after findViewById. The same pattern appears in SplashScreenMain and MainActivity. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. They are probably what lint reports as redundant casts. I will drop the casts and keep everything else as it is. I will not wrap the lookups in a helper. The point is less ceremony, and each lookup still assigns to a declared type.

Behaviour should not change. A mismatched view type still fails at runtime when the value is assigned, just as the explicit cast would. A missing id still yields null, and code that uses it can throw as before. The lookup of layoutForNtwrk stays inside the try block, and its ordering relative to the telephony check is unchanged. This probably needs compileSdk 26 or later, which I should check. No new test is needed beyond confirming that the layouts still inflate and the call button still gets its click listener.